The image loader skips loading whenever a URL looks remote and the device has no network. Today "looks remote" means the string merely starts with the four letters "http", ignoring case. So a local path or relative name that happens to begin with those letters, such as "httpdocs/a.jpg", is treated as a web address, and the image silently fails to show while offline. Only real http:// and https:// URLs should be skipped when there is no network. Every other source should load as usual. The same rule should apply to every load method in the loader.

Four methods in GlideImageLoader have the same guard: loadImage, the sized variant, the fixed 200 x 200 variant, and the 180 x 180 rounded variant. Each returns early when isRemote(url) is true and NetworkUtils.isNetworkAvailable(context) is false. isRemote only runs a case-insensitive regionMatches on the first four characters against "http". It never checks for a scheme separator. So any string with that prefix counts as remote, including file names and relative paths. Strings shorter than four characters just return false.

I would rather not harden the private helper myself by adding "://" checks and a separate "https" case. The Android framework already has URLUtil.isNetworkUrl, which recognises the http and https schemes. Calling it in all four guards keeps one definition of "network URL" that the platform maintains. The private helper then has no callers and can be deleted. That also leaves one less hand-written string check in this class. The import of android.webkit.URLUtil is the only other addition. The Glide call chains after each guard stay as they are.

Edge cases I want to keep in mind: scheme case still shouldn't matter, so "HTTP://" and "HTTPS://" should still be skipped offline. I believe the framework check handles this, but it is worth confirming. content://, file:// and absolute paths must never be blocked. Empty strings reach the guard because only null is rejected by Intrinsics, and they should fall through to Glide as before. Other schemes such as ftp were never treated as remote, and I'm not changing that.

Tests should pin down a few cases. With the network reported as unavailable, "http://…" and "https://…" cause no Glide request. With the network unavailable, a path like "httpdocs/a.jpg" or "http_cache/x.png" still gets loaded. Online, every input loads. URLUtil is a framework class, so these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.